The DAO that writes inventory item material rows formats Date fields through an `app.format` import that no longer matches how the date helpers are reached elsewhere. It should use the same formatter entry point as the other DAOs so it builds, and dates should still be stored as "yyyy-MM-dd HH:mm:ss" text.

Today `createContent` in `InventoryItemMaterialDB` passes `genericContentValues` an `IParserDateString` whose `parserStringToDateTime` calls `date.formatDate("yyyy-MM-dd HH:mm:ss")`. That is an extension call on the nullable `Date?`, resolved through `import app.format.formatDate`. The Java side, such as `MainPresenter`, already goes through `app.format.DateUtilsKt`. The sibling DAOs (`BookingDB`, `DateTimeSendKitchenBarReferenceDB`, `InventoryItemMaterialOutOfStockDB`) are moving to that class as well. This file has to follow, or it stays the one caller on the old path. I will import `DateUtilsKt` and call `DateUtilsKt.formatDate(date, ...)` with the date passed explicitly. That matches the siblings exactly, instead of importing the member function the way `InventoryModel` does.

The pattern string does not change. The comment's promise still holds: zero-padded, 24-hour text whose string order follows time order. I still need to check what `formatDate` does with a null `Date`, because the parameter is nullable. A test should check that a known `Date` becomes the exact "yyyy-MM-dd HH:mm:ss" text, including a single-digit hour after noon, and should also cover the null case.